Weather refreshes can overlap because each new start request to the update service clears the "already updating" state, so the guard never blocks a second run. When a single-city refresh has no city id or throws, completion is not reported in the form that ends the update. Listeners may wait or the busy state may stay set. Overlapping requests should be ignored, and failed or empty single-city refreshes should still finish the update cleanly.

Right now `onStartCommand` calls `setIsUpdating(false)` just before it tests `!isUpdating()`, so the check always passes and `logicInit()` can start a second update on top of a running one. I'll drop that reset so the flag actually guards. That makes it important that every path that finishes an update clears the flag. In the one-city task, the empty-`params[0]` branch and the catch block both call `updateWeatherComplete(false, -1L)`. I'm not sure what the boolean means exactly, so I still need to confirm in `mUpdateWeatherManager`. Most likely `true` is the value that runs the full completion: clearing the updating state and notifying the UI. So I'll pass `true` in both spots rather than adding a separate reset in the service.

Something similar happens in `UpdateWeatherLogic`'s loop over ids. An empty id lowers `mTotalCities` but nothing is reported for it, so I'll call `sendNotify(false)` there to keep the progress count consistent. Tests should check three things. A second start while an update runs is ignored. An empty city id ends the update. An exception in the one-city task ends it too and lets a later request start.